The income activity no longer builds against the project's shared helpers. It still calls a logging helper, a string-resource helper and a drop-down menu API under names that the current `common.util` classes and `DropDownMenu` do not have. It also calls `showContent()` on the empty layout. Several sibling screens are being brought onto the same `DropDownMenu` calls. This screen should compile again and keep its current behaviour:

- the day/month/year menu shows the active mode checked, and picking the mode that is already active does not reload;
- the empty and loading views clear once data arrives or the user retries;
- the select-all button label still toggles.

Right now `NewOfficeInComeActivity` imports `LogUtils` and `ResourceUtils` from a `common.utils` package. Its other helpers, such as `ToastUtils` and the HTTP error type, come from `common.util`. It builds the date-mode menu with a mix of calls: `open()` before the items, `addItem` with a `(String) null` third argument, `build()`, and `setOnItemSelectedListener`. It hides the empty layout with `showContent()`. The same menu is being moved onto one vocabulary in the other activities: `clearItems()`, `addItem(code, label, null, checked)`, `build()` and `setOnMenuItemSelectedListener`. So this file is probably just out of step with the helper classes and no longer compiles.

I'm aligning it with what the neighbouring screens already use rather than adding compatibility shims under the old names. `WorkDetailActivity` already logs through `Logger2.log`. `PatientTerritoryDistributionActivity` already calls `clearItems()` and `setOnMenuItemSelectedListener`. `MenZhenOperationPieActivity` already calls `build()`. Keeping parallel names alive would only let the screens drift apart again.

The changes follow from that:
- `LogUtils.debug` becomes `Logger2.log` in the date picker callback.
- The menu starts with `clearItems()` instead of `open()`. Opening before any items exist never made sense as a first step.
- The listener setter becomes `setOnMenuItemSelectedListener`.
- The `(String) null` cast goes away, matching the bare `null` the other screens pass. I still need to confirm `addItem` has no overload where an uncast null would be ambiguous.

The string lookup for the select-all button label is less clear. The `getString` helper I'm switching to lives on `DensityUtils`, which is an unclear home for resource strings. I should check that it resolves `R.string.all_unselect` and `R.string.all_select` the same way the old helper did.

The empty layout call needs a real check, not just a rename. `showContent()` is called in three places:
- after the pie data loads;
- twice in the bar-chart branch, once after the year-on-year data and once after the period-on-period data;
- in the retry click handler, right after `loadIncomeData()`.

I'm replacing each with `dismiss()`, as the sibling activities do. I still need to look at the empty layout class to confirm `dismiss()` hides the empty/error view and leaves the content visible. If it does something stronger, like detaching the view, the retry path could break. The redundant second `progressDialog.dismiss()` and loading-layout hide in the bar branch are harmless, so I'm leaving them.

Behaviour around the menu should stay as it is:
- item codes 3, 2 and 1 still map directly to `dateMode`;
- the `checked` flag still comes from `dateMode == n`;
- the listener still ignores a selection equal to the current mode.

The menu is still created with `getApplicationContext()`. That is unchanged here, though the other screens apart from `DeptInComeActivity` pass `context`. I'll note it but not widen this change. The date picker still formats the date without zero-padding and parses it with "yyyy-MM-dd", which is untouched.

A test or manual check should pin down these points:
- the activity compiles;
- the menu lists three entries with the active mode checked;
- choosing the same mode triggers no reload, and choosing a different one does;
- after a successful pie or bar load the loading and empty views are gone;
- tapping retry reloads and hides the empty view;
- toggling select-all flips the button text between the two string resources.

The other files that still reference the old helper names probably need the same treatment; a project-wide build will tell me which.